When the app starts, the order book is rebuilt from the orders saved on the device. An ACTIVE order on an option that has already expired, such as a NIFTY January 2024 call, is still kept in storage. That contract can no longer be quoted or closed, so the stale order lingers and clutters saved state. On start-up, saved orders on expired options should be dropped from storage. Live ACTIVE, PENDING and CLOSED orders should stay as they are and still appear in their lists as before. Watchlist entries on expired options are already cleaned up in the same way.

Screen1StartTest's launch() seeds TinyDB1 with a watchlist that holds an expired option. It also seeds the "Orders" store with three orders keyed by their summary JSON: o1 ACTIVE, o2 PENDING and o3 CLOSED. orderBookIsRebuiltFromSavedOrders then checks that vaActive, vaPending and vaClosed each get one row. Nothing in the test covers a saved order whose symbol is an expired option. The start-up rebuild probably treats every stored order alike and never checks whether the symbol is an expired contract. I still need to find where Screen1 reads the Orders store and see how the watchlist purge decides that an option has expired, so that orders use the same rule.

For the test, I add a fourth saved order, o4. It is ACTIVE and its symbol is an Option with id NIFTY24JAN21500CE and search_id nifty-25-jan-'24-21500-ce, which is a date well in the past. I store it with the same string as both key and value. The test should pin down two things. First, vaActive still has exactly one child, so the expired order is not shown. Second, the Orders store shrinks to 3 entries after launch, so the order is actually deleted from storage and not just hidden. The first check alone would also pass if the order were only skipped during display. I keep the count in Orders as an exact number because the three live orders must survive.

Edge cases are ACTIVE orders on options, because PENDING and CLOSED orders in the fixtures are all stocks. Stock orders carry no expiry, so the purge has to leave them alone. The expiry check should also handle the search_id date format the way the watchlist purge does. I update the launch() Javadoc so it mentions the expired-option order.